The lib_common utilities reach the application context through several overlapping holders: AppUtils3, AppContextUtils and AppHolder. This is confusing and inconsistent across modules. Callers such as the download service should use one shared context accessor in lib_common's utils package instead, so there is a single place to look.

In DownloadService, createApkFile calls AppUtils3.getAppContext() on Q and later to get the app's external Downloads files directory, then places "好体知.apk" there. Below Q it uses AppConstants.EXTERNAL_APP_DIR, and that branch stays as it is. Elsewhere, callers use AppContextUtils.getContext(), AppHolder.getAppContext()/getContext() and AppUtils3.getApp(). These are probably all thin wrappers around the same Application. I'm folding them into AppUtils in lib_common.utils, keeping the method names callers already use (getAppContext, getContext, getApp), so each call site only needs its import and class name changed.

For this file that means swapping the import and the one call. The method behaviour must stay the same, and the APK path on Q and later must not move. The other modules' callers switch at the same time. I still need to check that no remaining references to the old holders exist before removing them. A test should confirm that createApkFile still resolves to the same Downloads path, and that AppUtils returns a non-null context once the application is initialised.